Address, email and phone beans that compare equal do not always behave as one value in hash-based collections. Equality ignores letter case and the type label, but equal beans can still count as separate entries in a set. An address without a country also needs to compare cleanly. Equal beans should always hash alike, and null countries should be handled without error.

The existing equality tests only check that differing addresses are unequal and that comparing with null returns false. Nothing checks that equal beans hash alike. The new tests treat "Springfield" and "SPRINGFIELD" as the same city, "a@b.example" and "A@B.example" as the same email, and "x1" and "X1" as the same phone extension, and in each pair the type label differs. So equals ignores case and the type, but hashCode probably still hashes the raw strings or includes the type. That breaks the contract and lets duplicates into a HashSet. The fix is to build hashCode from exactly the fields equals compares, normalised the same way (for example lower-cased). Keeping equals as it is and changing only the hash is the smaller change.

Edge cases: a null country must not throw in either equals or hashCode. Two addresses with a null country should be equal even when the type differs, and neither should equal an address that has a country. The same applies to any other nullable field that goes into the hash. The tests should check set sizes of 1 for each bean pair and the null-country cases both ways. The other bean classes still need a look for the same mismatch between equals and hashCode.